When a user-information request finishes with an empty success, the profile screen crashes. The code casts Unit to UserDom, which always throws. An empty result should not crash the screen. The profile should keep showing the user it already rendered.

In both collectors in UserInformationViewModel, the Result.Success.Empty branch casts Unit to UserDom. The compiler already warns that this cast never succeeds, and the warning is being suppressed. So every empty success throws a ClassCastException right after hideLoading(). An empty success carries no user, so nothing in that result can be rendered. The only sensible user to show is the one held in _userDom from an earlier load.

I'll take savedUser from _userDom and return@collect when it is null. That way an empty result with no earlier user is a no-op and not a crash, and the rest of the branch (generationContent, posting _profileItems, reassigning _userDom) stays as it is. Both sites need the same fix. A test should emit an empty success after a populated one and check that the previous items are posted again. It should also emit an empty success first and check that nothing is posted and nothing throws.